In the date picker's confirm handler, the selected year gets copied into an extra local variable before the date is turned into a comparable number. This happens here and in the healthy-data recording screen. The redundant alias should be dropped so the check is easier to read and matches across screens. The behaviour must not change.

When the user confirms a date in dialogWheelYearMonthDay, the handler reads the year as an int and the month and day as strings. It parses month and day with MiscUtil.parseInt, falling back to 0. It then builds currentdateline as year * 10000 + month * 100 + day and compares it against todayDateline. A date later than today is rejected with a toast, and the dialog stays open. The local year is only a copy of selectoryear and adds nothing. RecordHealthyDataActivity does the same thing with underscore-prefixed names, so I'm tidying both so they read alike.

I'll use selectoryear directly in the arithmetic and keep month and day as parsed locals. I'm not restructuring the comparison, because the arithmetic and the strict greater-than stay exactly as they are. The product is still computed in int and then widened to long, as before. The result is unchanged for every input, including the 0 fallback on unparseable month or day. A test should confirm that today is accepted, tomorrow is rejected, and a past date is accepted.